The system-message binding for chat items (ItemChatSystemS013Binding) no longer lines up with its base class. It still refers to the message text view and the user-chat field by names the parent binding no longer uses. That breaks the build, and the chat text never gets bound. It should again use the field and view names the base class declares.

Right now the constructor clears the tag on this.messageView, and setVariable stores the incoming UserChat into this.userChat when the variable id is 8. executeBindings reads this.userChat back out and calls RichTextBindingAdapters.bindChatText on messageView whenever the 0x3 mask is hit. The bindings this class extends (UserChatBinding7) probably now expose the text view as contentView and the variable as mUserChat. That would match sibling bindings such as NotiMessageBindingImpl and UserChatBinding9 moving to those names. So these references are stale.

The fix is a rename only. I point setTag, the bindChatText target, the setVariable assignment and the local read in executeBindings at contentView and mUserChat. The dirty flags, the variable id 8, the null handling of userChat before toChat, and the mask check all stay exactly as they are. I should not add a local field to shadow the parent's, because then the base-class getter and this subclass would see different values. I still need to check UserChatBinding7 itself to confirm which names it declares. UserChatBinding6 goes the other way, to userChat, so it needs its own check. A test should set a UserChat through setVariable(8, …), run the pending bindings, and check that contentView shows the chat text. It should also check that a null userChat passes a null chat to bindChatText.